The image picker opens and its grid is filled with the hard-coded defaults attached to the image model. Those items should instead come from the shared writing-template provider, which is becoming the one source of the defaults. That way the picker matches whatever the other screens offer.

Today SelriTroImagePickerViewModel clears its observable images list in onStart and refills it from SelriTroImage.getDefault(). That keeps the picker bound to a default list owned by the image model itself. The broader refactor moves default data behind provider-style objects; other screens are getting the same kind of switch, for example theme categories moving to KeyboardThemeCategory.getDefaults. The simplest consistent fix is to read WritingTemplateProvider.default directly and import it from the same model package.

The clear-then-addAll order stays the same, so repeated onStart calls still leave exactly one copy of the defaults. I don't wrap this in a coroutine, because the current call is synchronous and the provider property is probably just as cheap. That is worth confirming. I also need to check that the provider's element type matches what images holds, since addAll needs a compatible collection. Any remaining callers of SelriTroImage.getDefault probably need a look too. A test should start the view model twice and assert that images equals the provider's default list exactly.